DeleteCallback keeps the positions to delete in a raw List named records. That name is easily confused with the owner fragment's records list, which the callback also edits. Each element also has to be cast by hand. The field and constructor should say plainly that they hold Integer positions, and the deletion behaviour must stay exactly as it is.

Today DeleteCallback stores a raw List called records. On a successful reply it walks that list from the last index down and calls owner.records.remove with each element, cast to Integer and unboxed through intValue(). Inside the loop, records and owner.records sit side by side but mean different things: one is a list of positions, the other is the data. The raw type also hides that only Integers belong there. I am renaming the field and constructor parameter to positions and positionList, typing them List<Integer>, and fixing the class comment to match. The generic type is checked at compile time, so callers that build the list will probably need a look to make sure they pass List<Integer>.

The (int) cast has to stay. Without it, remove would resolve to remove(Object) and delete by value, not by position. The reverse loop over ascending positions also stays, so removing one row never shifts the ones still to go. A test should delete several non-adjacent positions and check that exactly those rows leave owner.records and that exitEditMode runs.